The calendar screen's content holder types its coroutine scope as the opaque `i3.w_2`. Nearby code is being moved to the standard kotlinx `CoroutineScope` and kotlin `Continuation` types. So `CalendarContent` should accept and expose a `CoroutineScope`. Callers can then pass the scope they already hold without casts, and the code reads consistently.

Right now `CalendarContent` stores a public final `coroutineScope` field of type `i3.w_2`, and its constructor takes the same type as its last parameter. Its other parameters are the tasks flag, the selected task, the sheet state, the task list, the padding, the scroll state, day bounds, row sizing, the selected date, the view model and the tab navigator. Other places are already moving to the standard types. `AppHelpers` now declares its remembered scope as `CoroutineScope` from `S.x_2.k`. The suspend blocks like `SettingsItems`, `DeleteTaskBlock` and `ScrollToPage` take `Continuation` instead of `O2.d_2`. The obscure name here is unclear and now clashes with that, so I'm retyping both the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding the import.

I'm not adding a cast or adapter at construction. That would only keep the inconsistency around. Every caller that builds a `CalendarContent` still needs a look, to confirm it passes a `CoroutineScope`. Any code reading the field and passing it to `launch`-style helpers should also be checked against the new type. No behaviour should change. A compile across the module is the main check, plus a smoke test that calendar interactions that launch work from this scope still run.